The video status screen misbehaves in several ways. Users who pick either named grid column preset get no banner at all, and the "3 in portrait (5 in landscape)" preset never actually sets three or five columns. After coming back from another app, the grid can show stale or wrong rows when the number of statuses has changed, and an empty screen stays empty even when new statuses have arrived. A failed save still marks the status as saved. Banners from earlier loads are never destroyed. All of these should behave correctly.

Today `onCreateView` reads the `gridColumn` preference and switches on it. The "3 in portrait(5 in landscape)" case sets no column count and clears `loadAds`. The "4 in portrait(6 in landscape)" case sets 4 or 6 columns depending on orientation and also clears `loadAds`. So the banner is set up only when neither preset is stored, and the three-column preset silently keeps whatever count the grid already has. I want every branch to leave `loadAds` true. The three-column case should set 3 in portrait and 5 otherwise, mirroring how the four-column case already branches on `Configuration.ORIENTATION_PORTRAIT`. The other fragments get the same treatment, so the presets behave alike across tabs.

`bannerAd` is a static field. Every `loadBannerAd` call overwrites it with a new `AdView` without destroying the old one, and since it is static, a second fragment instance clobbers the first one's reference. I am making it an instance field and destroying any existing banner before creating the next. That way each fragment owns its banner, and `onDestroy` only has to destroy the latest one. `StatusFragment` and `SavedStatusFragment` need the identical change so that no static banner remains.

The resume path is the subtler part. When `startedExternalApp` is set and the list is non-empty, it reloads and sorts on the main thread and then calls `adapter.notifyDataSetChanged()`. The adapter reports one view type per item, and a `GridView` reads the view type count only at `setAdapter`. If the number of statuses changes while the app is away, the recycler's type bookkeeping no longer matches, and rows can be wrong or the grid can fail. Simply notifying is not enough, so after the reload I build a fresh `VideoAdapter` and set it. If the reload empties the list, I keep the notify on the existing adapter and show `noMediaLayout`. When the list was already empty on return, the code today just shows `noMediaLayout` without looking again, and probably no adapter exists yet to refresh. That branch should run `LoadStatusesTask` instead, so newly arrived statuses appear.

`LoadStatusesTask` currently calls `loadStatusFiles` and `sortStatusFiles` in `doInBackground`. Those mutate the shared `AppConstants.statusList`, which the grid reads on the main thread, so the background thread can change the list under an adapter that is mid-layout. Moving both calls into `onPostExecute`, right before the size check and `setAdapter`, keeps every mutation on the main thread. That leaves `doInBackground` empty. I could restructure the task to scan into a separate list and swap it in, but these scans are probably cheap directory listings. The simpler move keeps the existing flow intact, so I will take it.

In the save flow, an `IOException` from `FileUtils.copyFile` is printed and execution falls through to recording the saved mapping and updating the row. So a failed copy still looks saved. Returning from the catch block leaves the download button in place and writes no record. I should check that nothing after the copy needs to run even on failure.

Tests should pin down the following:
- Column counts for each preset in portrait and landscape.
- A banner is loaded under every preset.
- Repeated banner loads destroy the previous `AdView`.
- Resuming after an external launch with a changed item count installs a new adapter.
- Resuming with an empty list runs the load task.
- A copy that throws leaves the row unsaved.